The background-tracking lifecycle observer still reads "background_track_enabled" through the old Preferences singleton, while the rest of the app now keeps its settings in ConfigManager. Because of this, the toggle the user sets may not be what the observer sees on resume. It should read the same shared config store.

When its lifecycle callback fires, the observer in BgLocationStateKt$rememberBgLocationState$1$observer$1 calls Preferences.getInstance().getBoolean("background_track_enabled"). It pushes that value into state.trackEnabled before it goes on to the SDK-version and context checks. The other call sites I'm touching all go through ConfigManager, and most write through its mmkv handle. These include dark_mode_manual, motion_auto_pause, motion_screen_on and anim_track_auto_save_type. If whatever writes the background-track flag also uses ConfigManager, this read could be looking at a different store. That would leave the toggle stale.

The fix is to swap only the import and the receiver. I point at app.media.ConfigManager and call ConfigManager.getInstance().getBoolean with the same key. The key string and the rest of the method stay as they are. I still need to check that this Java-facing accessor exists on ConfigManager and returns something with getBoolean(String). The other Java call sites use getMmkv(), so this one may need to match.

I should also search for any remaining Preferences users and find the writer of "background_track_enabled". A test should set the flag through ConfigManager, trigger the observer, and assert that trackEnabled reflects it.